CMS signatures produced by CMSSigner still use SHA-1 with RSA. Validators and verifying parties increasingly reject SHA-1, so these signatures may fail verification. The signer should produce SHA-256 with RSA signatures, matching the other signing paths in the project.

In CMSSigner, the CMS generator gets a signer info generator built from a JcaContentSignerBuilder set to "SHA1withRSA". It runs over the private key and the X509 signer certificate, with digests from a default JcaDigestCalculatorProviderBuilder. The certificate chain goes in through a JcaCertStore. The only thing pinning the signature to SHA-1 is that algorithm string. I change it to "SHA256withRSA" and rename the local variable from sha1Signer to sha256Signer so the name stays honest. I'm not picking the digest by hand. The digest calculator provider should follow the content signer's algorithm, so the signer info should report SHA-256 as its digest as well. That is worth confirming.

PKCS7Signer and Store's signDocument are also moving to SHA-256, so all the signing paths match. A test should parse the CMSSigner output and check that the signer's digest is SHA-256 and its signature algorithm is SHA256withRSA. It should also check that the signature verifies against the signer certificate.